In the user gift adapter, the names that carry the user's owned gifts are cryptic. The constructor parameter is called usgiftlist and the per-row item is called usgiftInfo, which makes the binding code harder to read than it needs to be. The same kind of muddle shows up nearby, for example a dialog that holds GameGift items in a field called mUserGiftList. I want these local and parameter names to say what they hold, so the adapters read clearly. Behaviour must stay exactly the same.

UserGiftAdapter takes its list through a constructor parameter named usgiftlist and stores it in mUserGiftList. In getView it fetches the row's item into a local called usgiftInfo. That local feeds the game logo loaded by ImageLoader, the gift name, the "激活码:" key text, the "截止日期:" end-time text, and the final giftKey captured by the copy button's listener. The "us" prefix and the "Info" suffix tell a reader nothing, so I will rename the parameter to userGiftList and the local to userGift, both of which match the field and the UserOwnGift type.

This is purely a rename. The field mUserGiftList keeps its name because it already reads well here. The Boolean.FALSE guards referencing AntilazyLoad stay as they are, and so does the per-bind listener replacement that keeps recycled rows copying the current key. Every use of the local has to move together. It appears in the ImageLoader call, the three setText calls and the giftKey capture, and missing one would fail to compile rather than silently misbehave.

I am doing the same cleanup in sibling files. In GiftDialog the GameGift list becomes mGiftList, and its locals become gameGiftList and pageGifts. In VoucherAdapter the holder field becomes ivVoucher, the item local becomes voucher, and remain_day becomes remainHours because it counts hours. Overridden framework methods get their conventional parameter names. No test should need to change: a row bound from a UserOwnGift should still show the same name, key and date text, and the copy button should still copy that row's key.